In the approval flow path management list, a row whose status is neither "0" nor "2" can show the state label and text colours left over from an earlier row when the RecyclerView reuses the holder. For example, a recycled row may wrongly show "生效中" or greyed-out text. Rows with any other status should show an empty state label and the normal text colours, so the list reflects each entry's real status.

In the adapter's bind method, the state text view and the colours of the title, limit, group and people text views are only set when the status is "0" or "2". Holders are recycled, so a holder last bound to one of those statuses keeps its label and colours when it is rebound to an entry with some other status. The existing comment even says so. The fix is to give every binding a full assignment of these views, so nothing depends on what the holder showed before.

I add a final else branch that clears the state text and sets the normal palette: #777777 for the state label, #333333 for the title, and #444444 for the limit, group and people views. I chose a trailing else over resetting everything before the if chain because it keeps each status's look in one place and avoids writing the views twice. I update the comment to describe the new behaviour. Nothing outside this method needs to change. A test should bind a holder with status "2", rebind it with an unknown status (including null, which the equals call handles), and check that the state text is empty and the colours are the normal ones. It should also check that statuses "0" and "2" still render as before.